The notice features in the forum core have no coverage in the shared job tests, unlike reactions, reports and AI summaries, so a regression in them would go unnoticed. Two behaviours need pinning down against a mocked server. Fetching the notice count must return the unread count from the expected endpoint. Checking whether a notice type is enabled must follow the user's saved settings, and a type with no saved setting must count as disabled. This matters because notice badges and toggles in the app depend on both answers.

ForumJobsTest already drives use cases such as ReactToArticle and ReportArticle through ForumOcean repositories backed by a MockWebServer. Each test queues a response, runs the use case with runBlocking, and checks the result and the request path. The notice use cases, GetNoticeCount and IsNoticeSettingEnabled over ForumOceanNoticeRepository, have no tests of this kind. I want to cover them in the same file, using the same `web` and `server` fixtures, rather than start a separate class with its own setup.

For the count, I queue a body of {"count":5}, call GetNoticeCount(...).value(), and assert both the value 5 and that the request went to /forum/api/Notify/Count. That pins the parsing and the path in one test. For the settings, I queue a JSON array of notifySettingKey/enable pairs, with follow enabled and donate disabled. I queue it three times because I expect each execute call to fetch the settings again. That assumption probably holds, but it is worth checking against the repository. If it caches, the extra responses are harmless.

The edge case I care about most is a NoticeType the user has no entry for. INTEREST is missing from the payload, and it should come back false rather than as an error or as true. I assert that explicitly and leave a comment so the intent is clear. Disabled and missing both resolve to false, and only an explicit true gives true. The new test needs imports for the two use cases, NoticeType and the notice repository. No production code in this file needs to change for it.